The Dagger component classes still refer to the concurrency scheduler type as `SchedulerProvider2`. They should use the plain `com.ibm.epa.concurrency.SchedulerProvider` name instead, so that the injection wiring stays consistent with that type and keeps compiling across the permission, app, event, device and notification components.

In this permission component, the import and the `settingsProvider` field are typed as `SchedulerProvider2`. Sibling components do the same: `DaggerAppComponent`, `RepositoryComponentImpl`, `DaggerNotificationComponent`, `DaggerDeviceRepositoryComponent`, `DaggerEventComponent` and `ProvideMainServiceFactory`. Any place that names the old type will stop compiling, or will disagree with its neighbours, once the type is called `SchedulerProvider`. The simplest fix is a straight rename of the import and of the generic argument on `Provider<...>`. Keeping an alias or bridging type would leave two names for one concept.

In this file the field name `settingsProvider` is unclear for a scheduler, but I leave it alone so the change is only the type. Local variables in the other components, such as the result of `TokenCacheFactory.provideTokenCache`, need the same rename. The return type of that factory probably does too, and still needs a look. Tests only have to show that the components build and inject the scheduler as before.